The presenters and the API interface refer to the HTTP call type, its enqueue method and the request annotations by short, unclear names (such as `j.b_2`, `.a(...)`, `@o`, `@a_2`) rather than through Retrofit's public API. That makes the code hard to read and ties it to names that do not match the Retrofit dependency. These should be written against Retrofit's real types so the code builds and reads normally, with no change in behaviour.

Right now `RedPagePresenter` stores `redPageCall` and `authCodeCall` as `b_2<ObjModeBean<...>>` and starts each request with `.a(callback)`. From the way they are used, these are the asynchronous enqueue on a Retrofit call. The values come from `ApiManager`, whose methods (`sendredpacakge`, `getAuthCode` and the rest) return that same type. I am moving `ApiManager` to `retrofit2.Call`, with `@POST`, `@Body`, `@Multipart` and `@Part`. Once that is done, every presenter field that holds those return values has to change with it, or the assignments stop compiling. Java has no type aliases, so there is no shim to keep the old name. The only clean option is to switch the import to `retrofit2.Call` and call `enqueue`. The same edit applies to `CashWithdrawPresenter`, `ChangLoginPswdPresenter`, `ChangTradePswdPresenter` and `RegisPresenter`.

Behaviour should stay the same. Each call still overwrites its field, so `detachView` can only cancel the most recent request. There are several things I still need to check:
- `RedPageCallback` and `AuthCodeCallback` probably implement the callback interface under its unclear name, so they likely need to move to `retrofit2.Callback`.
- `detachView` may cancel through an unclear method name, so it may need to use `cancel()`.
- Other callers of `ApiManager` may use the old names as well.

A test should confirm three things: the project compiles, sending a red packet and requesting a code both reach the activity through their callbacks, and detaching cancels the pending call.